The scene-building method in ConcentrationGameActivity refers to the scene and the odd ball with an explicit `this.` prefix in some places but not in others. For example, it writes `this.scene.registerTouchArea(OddObj)`, qualifying the scene but not the ball on the same line. The mixed style makes the method harder to read and review. I want the references to these two fields written one consistent way, with no change at all to how the scene is built or how the game behaves.

Today the method creates a new Scene, stores it in the `scene` field and sets the repeating background on it. It then registers and attaches `levels+1` Balls and the black-textured OddObj, and returns the scene. The field accesses are written as `this.scene` and `this.OddObj` in some places, while bare `OddObj` is passed as an argument right beside `this.scene`. Nothing about this is broken. It is a readability problem: a reader cannot tell at a glance whether `scene` and `this.scene` are meant to be different things.

I am settling on the unqualified form for `scene` and `OddObj`, because bare names are already used for them and for locals like `birds`. I am leaving `this.mFaceTextureRegion`, `this.mFaceTextureRegion2` and `this.getVertexBufferObjectManager()` alone, to keep this tidy-up narrow. Removing `this.` is only equivalent if no local variable or parameter named `scene` or `OddObj` shadows the field inside this method. I still need to check the part of the method above the background setup, and the Tread1 and collision code that probably read these fields. If a shadowing local existed, the change would silently point at the wrong object. Nothing outside this method needs to change.

Since the behaviour should be identical, a test should check that the returned Scene is the same instance stored in the `scene` field and has the background set. It should also check that the scene has `levels+1` birds plus OddObj attached and registered as touch areas, with OddObj at speed `deltaVel+170+levels*15`.